Using a dye on a placed coloured torch swaps it to the matching colour, but the torch loses its orientation. A torch mounted on a wall ends up standing upright. Recolouring should keep the torch exactly where and how it was attached, and only its colour should change.

In BlockColouredTorch, the dye handler replaces the block via world.func_147465_d with the torch picked by TorchHelper.getDyeBlockReturn from the dye's damage value. It always passes 0 as the metadata. For torches the metadata records which face the torch is attached to, so any wall-mounted torch gets reset. The fix is to read the current metadata with world.func_72805_g(x, y, z) before the swap and pass that value through. I'm not changing TorchHelper or recomputing the attachment from neighbouring blocks, because the existing metadata is already correct for the same position. The swap still happens when the dye matches the current colour, and that path now keeps the orientation too.

The existing ClientLoadTest places a black torch with metadata 0, which would hide the bug. I'll place it with metadata 2 instead and assert that after the blue dye is used the block is torchBlue and func_72805_g still returns 2. The drop assertions stay as they are.